The partner reservations use case that feeds home page notifications no longer fits the code it depends on. It treats the whole event bus state as the reservation list. It still uses the old reservation id field, the old feature-flag accessor and the old object-style mapper, and it passes a wrongly named argument to the local data source. I want it to read only the future-reservations part of the event bus state. It should emit an empty list when that part is not Content or the beauty salon feature is off. Dismissal, cleanup and the date cutoff should behave as they do now.

Right now `execute` watches the enabled features. When `isBeautySalonEnabled()` is true, it subscribes to `EventBus.observeStates()` and checks whether the whole state is `Content`. It then reads the reservations with `state.peekValue()` and matches them against the dismissed list through `reservation.reservationId.value`. It passes those ids to `deleteInactiveReservations(reservations = ...)` and maps each approved, due reservation with `ReservationMapper.toNotificationStack`. The surrounding code has moved on. The feature set exposes `beautySalonEnabled` as a property. Reservations carry `id`. The mapper is now an extension, `Reservation.toNotificationStack()`, which builds a `NotificationStack` directly. The event bus state is no longer just a reservation list, so checking it as a whole against `Content` is the wrong question.

The cleanest fix is to narrow each bus emission to the slice this use case cares about before the `Content` check. I'll do that with `.map(ReservationListSelector)` in front of the existing `transformLatest`. Then the inner logic reads `state.value` and no longer needs to reach through `peekValue()`. The `Content`/empty fallback keeps its current shape, and only the kdoc needs to say "future reservations" instead of "event bus state". I could pull the list out inside the `transformLatest` block instead. But a selector up front keeps the branching identical and lets other consumers reuse the same projection.

On the data source side, the named argument becomes `activeReservationsIds`. I still need to confirm that this matches the current `PartnerReservationsLocalDataSource` signature. It receives `state.value.map { it.id.value }`, so stored entries for reservations missing from the future list get removed. That list may now be narrower than before, which is worth checking. The dismissed check compares `dismissedReservation.reservationId` against `reservation.id.value`. The approval check and the `dateToCompare` cutoff stay as they are. A plain `map` doesn't deduplicate, so any bus emission, even one that leaves the slice unchanged, still restarts the inner `transformLatest`. Each restart re-runs the cleanup, so it may need a look later.

Tests should cover several cases:
- Feature disabled or null gives an empty list.
- A non-Content reservations slice gives an empty list.
- A Content slice with a dismissed reservation leaves it out even when it is approved and due.
- With today at 10 March, an approved reservation starting 12 March is shown and one starting 13 March is not.
- `deleteInactiveReservations` receives exactly the ids of the current future reservations.
- The emitted items equal `reservation.toNotificationStack()`.